The test-paper preview fragment (TestablePreviewFragment) cannot be read or maintained. Its layout annotation, reactive chain and log call use unclear short names where the rest of the screen code uses ActivityLayout, RxJava operators and Timber. The submit request is filled through prepare-style calls that do not match the request setters the activity code now uses. It also reports a start time instead of the time spent. The fragment should use the same named APIs as its sibling screens and report spent time on submit, so the code builds and stays consistent with the surrounding code.

Today the fragment carries a layout annotation written as g.m.a.a. It logs the homework id through m.a.a.b. Its submit path waits on pageActivity.uploadManager.awaitUploads() and then chains operators named H, T(h.a.r.c.a.a()), w and j0. Inside the first operator it builds a SubmitHomeworkAnswerSheetRequest with prepare(), homework(), answerSheet(), token(), startedAt(effectiveStartedAt()) and answers(). The names are unclear, and the request calls do not match the setters that TestPaperActivity and TestPaperPageActivity call on the same request type: initRequest, setHomeworkId, setAnswerSheetId, setToken, setSpentTime, setUserInputs. The sibling TestablePreviewFragment2 is moving to the same vocabulary at the same time, so this fragment would be the one left behind.

I will switch the annotation to com.ll100.common.layout.ActivityLayout and the log call to Timber.d with the same format string. The chain becomes flatMap, observeOn(AndroidSchedulers.mainThread()), doAfterTerminate to re-enable the action button, and subscribe with the existing success and error lambdas. TestPaperActivity uses doFinally for its button, but here I use doAfterTerminate, which re-enables the button on completion or error. The answer map is still read inside the flatMap lambda, so it is taken when the lambda runs, as the comment says. The error-handling branch stays as it is.

One change in meaning needs care. The request will carry setSpentTime(spentTime) instead of a started-at value, in line with the other submit sites. I should check that spentTime is available on the base class and has the type setSpentTime expects, since the activity converts examTime with toLong(). A test should cover three things: the submitted request holds the homework id, answer-sheet id, token, spent time and the answers collected after uploads finish; the button comes back enabled on both success and failure; an invalid-token error still goes to the activity.